When a page opened in the in-app web view asks for the user's location (for example, a map page), the request is never answered, so location features on the page do not work. If the app already holds location permission, the page should get an allow for its origin. That grant should not be remembered beyond this prompt, and the screen should reflect that location access is available.

LoadWebViewActivity already limits what it loads: only web schemes, with http upgraded to https and file URLs turned into about:blank. A page's geolocation request goes through the WebChromeClient's onGeolocationPermissionsShowPrompt. I have to check what the activity's chrome client does there now. If nothing answers the callback, the page's request probably just hangs. The fix belongs in that override. When ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is held, it should invoke the callback with the origin, allow = true and retain = false. I pass retain = false so WebView does not keep a lasting per-origin grant that would outlive a later revocation in system settings. The activity should also record that permission is granted, which is why the test reads a locationPermissionGranted field. The test also reaches into activity.webView, so that has to be reachable from the test. When permission is not held, the activity probably needs to ask for it and answer the callback once the result comes back. That path needs its own handling and is not pinned here.

The test grants both location permissions through the Robolectric shadow application. It launches the activity with a URL_STRING extra and calls the prompt on the shadow WebView's chrome client with a recording callback. It asserts exactly one answer, "https://example.com true false", and that the granted flag is true. This pins the retain flag as well as the allow.